Parsing binary record tables breaks on shorter record layouts. The printer remark is read from an offset that only fits the 64-byte layout, and the event source byte is read even from records too short to contain it. Both reads should tolerate short records so parsing completes correctly.

In the protocol block, the printer remark is read at offset (is64bit ? 10 : 8) + 8 + 20, with a length of 8. That offset is computed for both layouts, but only the 64-byte layout actually has room for the remark. For the smaller layout, the read at idx + offSet picks up bytes past the field, or past the record. It sits inside a try, but what comes back may still be garbage text appended to prot.remark. The narrowest fix is to guard the existing try with is64bit, leaving the 64-bit path untouched. Recomputing the offset wouldn't help, because there is no remark to find in the short layout.

In the event loop, eSource reads table[idx + 22] no matter what recLength is. I'll read it only when recLength > 22 and default it to 0 otherwise. I should probably check that 0 is a harmless "unknown source" value for the code that uses eSource later. Tests should cover a short-layout protocol, where the remark gets no printer text, and an event record of 22 bytes or less, where eSource is 0 and nothing throws.